Several local variables and parameters in the contact helper code have names that mislead or say nothing. In isFavorite the starred flag is held in a variable called "start", getAge keeps the year count in "a", and saveToFile takes its file name as a bare "f". In the date helpers, getRelativeTime keeps minutes in a variable named for seconds. Readers have to work out what these hold. The names should say what each holds, with no change in behaviour.

The code works, but several names hide what they hold. In isFavorite, "start" holds column 1 of STARRED_PROJECTION and stays 0 when the cursor has no row, so the method returns whether that value is above zero. In getAge, "a" is the result of DateTools.getRelativeTimeByYear. It picks time_one_year for anything at or below 1, and otherwise appends the number to time_years. In saveToFile, "f" is the file name passed to new File(root, ...). The sibling helper getRelativeTime has the same problem with llSeconds, which holds the result of getRelativeMinutes, and its comment has to say so. Renaming it lets that disclaimer go.

I'll use starred, years, a_FileName and llMinutes. a_FileName follows the a_ prefix the other parameters already use, such as a_Context and a_Birthday. I'm doing pure renames and not reworking the logic. The odd cases stay exactly as they are: a missing row reads as not starred, years of 0 or below still get the single-year string, and minutes at or below 1 still print the number. Changing that behaviour would be a separate decision.

Every use of each renamed name inside its scope has to change with it, or the code won't compile. Renaming a parameter doesn't touch callers, because Java binds arguments by position, so saveToFile's signature stays compatible. No new tests are needed beyond the existing ones still passing. If tests exist for isFavorite, getAge and getRelativeTime, they should keep giving the same strings and booleans at the 1, 59, 119 and 1439 boundaries.